The list-diffing method in DataCompareUtil reads list sizes several times and keeps two names for the same value (size and oldListSize, size2 and newListSize). This makes the branch logic harder to follow. It should read each size once under a clear name, with the adapter updates unchanged.

Right now the method stores oldList.size() and newList.size() in size and size2, which tell the reader nothing, and compares them. Then each branch reads the sizes again into oldListSize or newListSize. So the same value lives under two names, and the comparison uses the names that the loops never touch. Nothing is wrong with how it behaves. It is just noisy, and it is easy to change one copy and miss the other.

I'll name the two locals oldListSize and newListSize at the top, compare those, and drop the copies inside each branch. Both names are then in scope for the whole method, so the loops and the notifyItemRangeInserted call keep working with no other edits. Equal sizes still go to the first branch because the comparison stays <=. A test should check that growing, shrinking and same-size updates still send the same changed, inserted and removed notifications.